The view-binding classes look up their child views through `R.ViewIds`, which does not match how the project's resource IDs are referenced elsewhere. Each bind path should resolve the same layout IDs through `R.id`, so the bindings compile and find their views consistently.

In this binding, `bind` runs a labelled `missingId` block. For each field in turn it sets `id` to a constant, looks the view up beneath `rootView` with `ViewBindings.findChildViewById`, and breaks out on the first null. Today every constant comes from `R.ViewIds` (`ib_back`, `iv_main`, `tv_version`, `tv_version_code`). The standard Android place for layout IDs is `R.id`, so I am switching each lookup to the same names under `R.id`. I keep the ID names themselves, the field-order checks and the first-miss reporting as they are.

The same rename is needed in the other bindings, including the web-load, connect and mine-page ones. `MinePageBinding` also renames several public fields to ID-derived names such as `clSetter`, `ivHead` and `tvName`, so its callers probably need a look. A test should inflate each layout and check that `bind` returns non-null views, and that a missing view is still reported by its resource name.